The view binder for the registration screen wraps `view` in a redundant `(View)` cast every time it attaches a click listener. That covers the time button, the protocol text, the register button, the password-visibility icon and the clear icon. The casts add noise and likely draw redundant-cast warnings that hide real ones. I want these listener registrations to read plainly, with no casts. Behaviour must stay the same: each of these views still debounces taps and forwards them to the activity's `onClick`.

Right now the binder calls `finder.findRequiredView` for each clickable view and stores the result in the local `view`. It then calls `finder.castView` to fill the matching field on `target`. Last, it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. The field assignments already go through `castView`, so the only purpose the `(View)` cast could serve is making `setOnClickListener` resolve. That only matters if `view` is declared as something more general than `View`. The local is probably declared as `View`, because `findRequiredView` returns a view, but I need to check the declaration near the top of the method before I drop the casts. If it were an `Object`, the code would stop compiling.

Assuming `view` is a `View`, the cast is a no-op at compile time and at runtime, so removing it cannot change which listener gets attached or when. I am not replacing it with a typed local or a helper. That would restructure a file that otherwise follows one fixed, repetitive pattern, and the goal here is only to remove noise. The edit applies to all five click bindings so the pattern stays consistent. The checkbox `mCbAgree` has no listener, which fits the existing comment "checkbox get none.", so nothing changes there. Other binder classes in the project may use the same cast and are worth a look, though nothing requires changing them alongside this one.

For verification, the class must still compile cleanly. A test should check that tapping each of `bt_time`, `tv_protocol`, `bt_register`, `iv_password_view` and `iv_clear` calls `RegisterActivity.onClick` with that view, and that the binder still fills the matching `mBt…`, `mTv…` and `mIv…` fields.